Callers open the user anketa detail screen with bare launch-mode integers such as 1, 2, 3 and 5. Anyone reading those calls has to guess what each number means. Changing one also risks silently mismatching the presenter's checks. Every caller, this radar screen included, should state the intended mode by a readable name.

In the radar finds fragment, tapping a user's avatar pin reads the id from flAvatarContainer.userFind. It ignores a null or "0" id and otherwise navigates to UserAnketaDetailScreen with the literal 5. That is the "download" mode for viewing another user's anketa. FilterFragment, UserAnketaListPresenter, IntroFindsFragment and RootFindsPresenter pass 5, 3 or 2 the same way. UserAnketaDetailPresenter branches on those same numbers in onFirstViewAttach and when languages load. Nothing ties the two sides together except memory and comments.

The detail fragment's companion object already holds (or is getting) named launch-mode constants. So I import OPENED_FOR_DOWNLOAD_ANKETA from there and pass it in place of 5, rather than defining a local constant or an enum. A separate local constant would just duplicate the value. An enum would mean changing the screen signature and every caller at once. The value passed stays the same, so behavior should not change. What a test should pin down is that a pin click still opens the detail screen in download mode and that a null or "0" id still does nothing.